The casts in TextBoxLayout's width and span code still use the old type names. getSpan casts a column's style to BoxStyle, and the story-width path casts a child to BlockLayout2. The rest of the project now uses the renamed types for these same style and block objects. Bring this file in line so it agrees with the others and builds cleanly.

getSpan currently checks for node type 2. For those nodes it reads getTabCount from the TextColumnLayout style after casting it to BoxStyle. Otherwise it returns getInnerWidth. The story-width branch may swap the story for the content of child 1, which it casts to BlockLayout2. It then casts the TextColumnLayout style to BoxStyle and computes the width as getNumberingId minus getRightCharIndent minus getFirstLineCharIndent. Other files now consistently treat these style objects as ParagraphProperties4 and the blocks as BlockBox, for example in FieldNode and StoryEntryCache. The old casts here no longer match.

I am only changing type names. The logic, the node-type check, the story-type test and the arithmetic all stay as they are. I won't add wrappers or aliases for the old names, because the other callers already use the new types directly. I still need to check the rest of the file, and any other users of BlockLayout2 or BoxStyle, for leftover references. A test should confirm that getSpan and the computed width give the same values as before for both branches, including a story whose type is not 1.